The ECG trace on the result screen draws in the wrong color instead of the intended black. The same problem shows up on the live recording screen. Both charts should draw the line and its fill in the app's defined black so the trace is readable and consistent.

Right now the chart setup in ECGResultActivity calls setFillColor and setColor on the line data set with R.color.black. That value is a resource ID, an arbitrary integer, not an ARGB color. The charting library reads it as a literal color value, so the line and fill get some meaningless color instead of black. The fix is to resolve the resource to its actual color int before passing it in.

I'll use ContextCompat.getColor(this, R.color.black) rather than getResources().getColor. The single-argument getColor is deprecated on newer API levels, and ContextCompat already ships with the support library this activity uses, so it needs only one new import. RecordECGActivity builds its data set with the same two calls, so it needs the same correction. A test, or at least a visual check, should confirm that the data set's color and fill color equal the resolved black value on both screens.